The background loader inside jzz_AppsFragment keeps its weak reference to the owning fragment in a field called Mycontext, and its constructor parameter and comment also say "context". That wording is misleading, because the reference is to a fragment, not a Context. The field is also capitalised like a type. The naming should describe what is actually held so the lifecycle handling is easier to read, with no change in behaviour.

LoadAllData is a static AsyncTask that holds a WeakReference to jzz_AppsFragment. In onPreExecute, doInBackground and onPostExecute it dereferences that reference and, when the fragment is non-null, calls PreMethod, backgroundMethod or PostMethod. The field is named Mycontext, the constructor parameter is mycontext, and the comment says "calling context". The referent is a Fragment, though, and an Android Context is something different. That mismatch is the only problem, so this is purely a rename: the field becomes fragmentReference, the parameter becomes fragment, and the comment refers to the calling fragment. Every access goes through the field, so each use in the three callbacks has to switch to the new name.

I am also noticing that onPreExecute calls get() twice, once into jzz_fragCall and once again for the null check. The other two callbacks test the local variable instead. Making onPreExecute consistent would be a separate behavioural cleanup, so I am keeping its structure as it is and only renaming the reference there. Since the field is private to the nested class, nothing outside it should need updating, though it is worth a quick search to confirm. No test beyond the existing build and behaviour is needed, because the semantics are unchanged.